Several integration tests repeat the same boilerplate to wait for a table to appear in the workbench window: a one-element array captures the control inside a polled lambda, and the test then reads it back by index. The profiles and roles tests do it, and so do the users, API usage, export and reports tests, which also keep their own private helper for grids. I want one shared way for a test to wait for a control of a given type matching a condition and get it back typed, so the tests read plainly and stay consistent.

Right now the profiles test and the roles test each declare a DatatableViewer array of length one. They call waitFor with ExplorerMenus.check wrapping a lambda that assigns find(window(), DatatableViewer.class, predicate) into table[0] and returns whether it is non-null, and afterwards they use table[0]. The users, API usage and export tests repeat this, and the reports tests have a private dataTable helper doing the same for DataTable. The array exists only because a lambda cannot assign a local. The duplication hides the intent and makes every caller deal with a raw generic array.

I'll add a static helper on InWorkbench, next to window() and browserPage. It takes a description, a Control subclass and a Predicate of that type, runs the same waitFor/ExplorerMenus.check polling around find, and returns the result through type.cast. Keeping the exact same waitFor and check calls inside it means timing and failure messages probably behave as before. Returning the typed control lets callers store it in an effectively final local that later UI lambdas can capture. A generic per-class helper like dataTable in the reports tests would just move the duplication, so one shared method bounded on Control covers both DatatableViewer and DataTable. The reports tests' dataTable then goes away, rowsOf delegates to the helper, and the users, API usage and export tests switch over. In the API usage test, the later wait for two new calls reads table directly.

Callers pass a raw class literal, so assigning to DatatableViewer<Proset> stays an unchecked conversion, much as it was before. The predicates stay exactly as they were: the profiles one still requires three items with a Proset first, and the roles one still requires a non-empty list starting with a UserRoleRecord. No new test is needed. The existing integration tests are what pin the behaviour: they must still find their tables and pass the same assertions.